The activity classes are full of bare Android numbers: the no-title window feature is requested as 1, API-level checks compare against 11 and 18, the action-bar flag for menu items is 1, the home item is matched against 16908332, and a permission result is counted as granted when it equals 0. A reader has to know or look up what each number means, and several comments exist only to explain them. I want these spots in this activity to read as the Android constants they stand for, with behaviour exactly as before, so the code explains itself and matches the other activities being tidied the same way.

Today the activity's create path calls getWindow().requestFeature(1) before setContentView to drop the title bar. The resume path and the options-menu builder gate their reflective calls on Build.VERSION.SDK_INT >= 11. The menu builder invokes setShowAsAction with 1 for items marked addToBar. onOptionsItemSelected treats item id 16908332 as the action-bar home click and raises activity_actionbarhomeclick. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT >= 18. onRequestPermissionsResult reports true when grantResults[i] == 0. Each of these is correct, but only as a number someone has to recognise.

Each number has a named constant in the SDK with the same value. Feature 1 is Window.FEATURE_NO_TITLE. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The show-as-action value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. A grant result of 0 is PackageManager.PERMISSION_GRANTED. I am swapping each literal for its name and importing Window and PackageManager. Values, comparisons (>= and ==), and control flow all stay the same, so behaviour cannot change. These are compile-time constants, so the compiled comparisons are the same. The permission comment loses its mention of 0 and just says granted maps to true.

The code suggests another route: remove the reflection and call invalidateOptionsMenu and setShowAsAction directly, since the version checks already guard them. I'm not doing that here. It is a behaviour question, because it depends on the compile SDK and on whether a missing method should be printed or should fail. This task is only about readability. The reflective calls and their try/catch that prints the failure stay as they are. Only the argument 1 becomes the named constant.

One subtlety: referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 needs those fields to exist in the compile SDK. Old devices are unaffected because the constants are inlined at compile time. The builds that already produce these classes probably use an SDK new enough, but that still needs a look. The same edits belong in the other activity classes (test, form1, list and the rest), and their comments that spelled out the numbers become redundant. The comment above the requestFeature call, saying it has to stay before setContentView, still holds.

For tests I would pin down that behaviour is identical. Permission results of granted and denied should map to true and false in the activity_permissionresult event. Selecting the home item should still raise activity_actionbarhomeclick and return true. On API 18 or later, back with an activity_keypress sub present should still be posted asynchronously. An addToBar item should still be marked show-if-room. A simple compile plus a run on an old and a new API level would cover the version gates.